The factory that builds SaveAddress gives its dependencies misleading names, and so do several sibling use-case factories. The BackgroundExecutor provider is called "cache", the ThreadScheduler provider "session", and the ViewHelper provider "executor". These names describe none of the types they hold, and "executor" sits on the ViewHelper rather than on the executor. Anyone reading or calling create or newInstance can easily pass arguments in the wrong order or misread what each slot is for. The names of fields, parameters and arguments should match their types, with behaviour and signatures otherwise unchanged.

Today CollocationUseCaseFactory, which implements Factory<SaveAddress>, holds four providers: apiProvider, cacheProvider, sessionProvider and executorProvider. Their types are UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. The constructor, the static create method and createInstance all pass them through in that order. The static newInstance takes the plain dependencies under the names api, cache, session and executor and forwards them in the same order to the SaveAddress constructor. Only the naming is wrong. The types line up with the order, so nothing is miswired today. But every name except api describes something else, and "executor" on a ViewHelper is actively confusing next to a BackgroundExecutor.

I want each name to follow its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and the constructor and create parameters, and backgroundExecutor, threadScheduler and viewHelper in newInstance. I could just add comments or reorder things, but comments on wrong names still leave the wrong names at every call site and in IDE hints. Reordering would change signatures, which I don't want. A pure rename keeps parameter order, types, visibility and the public API identical. Java callers bind by position, so nothing that calls create, newInstance or the constructor breaks. The class name CollocationUseCaseFactory doesn't obviously match SaveAddress either, and I can't tell why it has that name. Renaming the class would touch every caller, so it stays out of scope here.

The same mislabelled pattern appears in SpuListUseCaseFactory, FilterSizeUseCaseFactory, AccountUseCaseFactory and probably other factories with this shape. I'll rename them all the same way so they stay consistent. Some place their comment about providers being asked once per instance inside createInstance rather than in a doc comment, but that text stays as it is. I still need to search for anything that refers to these names reflectively or through generated glue, though I expect nothing does, since the fields are private.

For edge cases, the argument order must stay strictly UserApi, BackgroundExecutor, ThreadScheduler, ViewHelper. A rename that accidentally swaps two same-looking lines in createInstance would still compile only if the types matched, and here they differ, so the compiler will catch any slip. A test should build each factory with distinct stub providers. It should check that createInstance and newInstance pass each dependency to the matching constructor slot, and that each provider's get is called once per createInstance.